SettingsVarManager hardcodes the device layout throughout. The scene count 7 and zone count 3 appear as raw numbers in the rollback array size and in every loop that copies or updates per-scene, per-zone settings. The pending-task checks compare against hex literals, with comments saying which task constant each literal equals and that the two must change together. If the scene or zone count ever changes, or a task bit is renumbered, these places drift silently and settings get partly copied or misread. Tie every one of them to the project's single definitions so nothing has to be kept in step by hand.

Right now the class sizes scenesChangedValues as a fixed array of 7 longs. Every commit routine walks scenes 0 to 6 and zones 0 to 2 with literal bounds. That covers commitTimeout, commitManualOnAutoOff, commitManualOffAutoOn, commitDaylight, commitMinDaylight, commitOffsetLevel, commitMiddleLevel, commitPrimaryLevel and commitPushButton. The same goes for the per-scene update loops in updatePushButton, the manual-on/auto-off update and the middle-level update. The is…Pending methods test tasksToDo against 0x20, 0x40, 0x4000, 0x8000, 0x00020000, 0x00080000 and 0x00200000, each with a comment naming the constant it is meant to equal.

The root problem is duplication. The real counts and bit values are defined elsewhere: the scene and zone counts on Configuration, and the task bits as named constants like DIMMER_T that the comments cite. This file copies their values. The comment "the two must change together" admits the coupling without enforcing it. If Configuration ever grows a scene, backupConf and conf would hold more scenes than we copy, and the rollback bitmap would be too short. That gives partial commits or an index-out-of-bounds.

I'll replace each literal 7 with Configuration.NOSCENES and each literal 3 with Configuration.NOZONES. The hex literals become DIMMER_T, DIMMERDAYLIGHT_T, LOGIN_T, SENDCNTRLRNAME_T, USERPASSWORD_T, MANAGERPASSWORD_T and SENDSENSORMAXLEVEL_T, and the "equals" comments go because they no longer say anything. In isSensorMaxLevelPending I keep the note that the bit is also part of the configuration mask, since that is real information. I could introduce local constants in this class instead, but that just moves the duplication. The only fix that stays correct is referring to the single source. Before switching, I need to confirm those constants really exist with those names and values. I also need to confirm they are reachable here, either declared in this class or imported, and that their types fit isBitTrue's parameter.

One edge case is the loop variables, which are bytes compared against the constants. With small positive counts, byte promotion to int in the comparison is harmless. Still, a count above 127 would make a byte loop never terminate, so it's worth noting in passing. Another is the copy-from-scene-0 behaviour in commitManualOnAutoOff, commitManualOffAutoOn and commitPushButton. It stays exactly as is: only the bounds change, and the source index remains (byte)0. The inner structure of commitMiddleLevel, including its movement-detection part, is untouched apart from its bounds.

Nothing outside this file should need changing, provided the constants' values match the old literals. If any differ, the behaviour changes and that would be a separate bug to chase. The scene-level loop that sets selectedScene also now follows NOSCENES. I should probably grep the rest of the class for other stray 7s or 3s that refer to the same dimensions.

A test should check a few things. After each commit routine, every scene up to NOSCENES-1 and every zone up to NOZONES-1 in the live configuration matches the backup, including the last scene and zone. For the scene-0-sourced settings, all scenes take scene 0's value. Each is…Pending method should return true exactly when its named bit is set in tasksToDo and false when only other bits are set. Also, scenesChangedValues should have length NOSCENES.